The co-watching state update path in CompanionSlotFactory is tied to the narrow ThinCoWatchingState and CoWatchingStateMessage types. The state holder and the built snapshot should be handled as the general message types the rest of the code uses. That keeps StateUpdateResult and its callers type-consistent and lets the update compile.

Right now, inside the synchronized block on positionTrackerHolder2.lock, the factory casts the holder's state to ThinCoWatchingState. It passes that through operator.apply and casts the result back before calling applyState. It then builds the snapshot, attaches the ThinCoWatchingMessage through stateBuilder.br, and casts the built message to CoWatchingStateMessage for StateUpdateResult. Those narrow types no longer match what the holder and the builder work with. The fix is to cast to ThinCoStateMessage around applyState and to EventMessage for the built state.

I'm not adding a new wrapper type. StateUpdateResult's constructor also changes to take an EventMessage, so the two stay in step. The shared lock already keeps the revision matching the snapshot, and that stays the same. Other callers of the StateUpdateResult constructor still need a look, since they probably pass the old type. A test should check that applying an operator gives a revision and a state message built from the same snapshot, with no ClassCastException.